The generated view-binding classes in several modules implement an unclearly named interface `d2.a_2` and look up child views through `d2.b_2.a`. They should use the standard AndroidX view-binding interface and its child-lookup helper instead. That makes the bindings readable, consistent with normal Android tooling, and interchangeable with code that expects a `ViewBinding`.

Each binding class, including this FrameLayout-rooted media detail binding, declares `implements a_2`. Inside `bind`, it fetches each required child by id with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the nested `rootImage` and `rootVideo` bindings are built from the found views. The names `a_2` and `b_2` say nothing, and they tie these classes to a local `d2` package rather than to the AndroidX `ViewBinding` contract that callers and libraries expect. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The null checks, the lookup order and the nested `bind` calls stay as they are.

This only works if `findChildViewById` behaves the same as `b_2.a`. I assume it does, but I still need to confirm that. The same swap has to happen across every binding class in the airport, patrol, lib_base and species modules. Those modules also need the viewbinding dependency, and any remaining users of `d2` need a look. A test should confirm that `bind` still returns a binding when both ids are present, and still fails naming the missing id when one is absent.